Status and type codes are written into order entities in several inconsistent ways. Some places cast with (byte) enum.getValue().intValue(), some use new Byte("0") or new Byte("1") literals, and some compare item types against raw "0"/"1" strings. This makes the refund, deposit and payment code harder to read, and it invites mistakes when a code value changes. Every place that writes or compares these codes should take its value from the matching enum in one consistent form, and behaviour should stay the same.

In the refund callback, the outpatient payment order and the inpatient pay order get their pay status set with a (byte) cast around PayStatusEnum.HAS_PAY_OR_REFUND.getValue().intValue(). The inpatient deposit detail gets its status the same way from InpatientDepositDetailStatusEnum.REFUND. Nearby code already uses getValue().byteValue() for refund types, so two idioms sit side by side. Other services have the same cast pattern. The deposit creation path uses bare new Byte literals for status and order type. The clinic and outpatient item filters match on literal "0" and "1" strings.

My plan is to use getValue().byteValue() everywhere. It is the idiom the code already uses for RefundTypeEnum. It needs no explicit cast, and for these small codes it gives the same byte as casting intValue(), so the stored values do not change. I would rather not change the entity field types or add helper methods, because that reaches into mappers and the database schema for no behavioural gain. The literal replacements need care. I need to confirm that InpatientDepositDetailStatusEnum.NOT_PAY is 0, OrderTypeEnum.PAYMENT_ORDER is 1 and PayStatusEnum.WAIT_PAY_OR_REFUND is 0. For the item filters, I need to confirm that ItemTypeEnum.MEDICAL_PAY and DIAGNOSIS_PAY return strings "0" and "1", since a mismatched type would silently filter everything out. The enum imports have to be added where they are new.

Tests should pin down the persisted values after a refund callback: pay status HAS_PAY_OR_REFUND on both pay orders and REFUND on the deposit detail. They should also pin down the initial deposit and pay-order values on creation, and that drug and treatment items still split correctly.